When the camera's write of a photo breaks off and the file is truncated, choosing that shot for the avatar crashes the cropper. An unreadable shot should instead act like a missing one: no crash, no upload, and the user's old picture stays in place.

In the cropper, the bitmap decoded from the shot may be rotated and is then checked with bitmap.getWidth() against 800 before any upscaling. A file that exists but will not decode leaves bitmap null. That width check then throws, and only FileNotFoundException is caught. A truncated camera file takes exactly this path, while a missing file is handled gracefully. The smallest fix is to guard the width check with a null test. The null bitmap then reaches the view just as it does for a missing file, and the existing missing-file handling takes over. I would rather do that than add a separate catch or error branch. The rotate step before it probably needs a look too, in case it dereferences a null bitmap.

For the test, I write a real 800×600 picture to the camera's EXTRA_OUTPUT path and cut it to 100 bytes with RandomAccessFile, which needs that import. Then I run the crop. The test should check that nothing further starts and that userPic still equals OLD_PIC.